Every Robolectric screen test that needs the fake backend repeats the same setup: start a BackendServer before each test, grant READ_PHONE_STATE, and stop the server afterwards. To sign in or wait for async work, they also borrow static helpers from ChallengeDetailActivityTest. The setup should live in one shared place, so tests stop depending on an unrelated test class and new tests don't copy the boilerplate again.

Right now WaistToHipRatioActivityTest keeps its own BackendServer field. Its @Before starts the server and grants READ_PHONE_STATE through Shadows, and its @After stops the server. To sign in it calls ChallengeDetailActivityTest.signIn(). The same pattern appears in MeasuresChartsActivityTest, DashboardActivityTest, ChallengeHalfCompletedActivityTest and probably others, and they also use ChallengeDetailActivityTest.waitFor. So one test class has quietly become a library for the rest.

I'll add a JUnit rule, TestBackend in the backend package, and use it through a single @Rule field. A base class would also work, but a rule composes with the runner and doesn't force an inheritance chain. The rule has to start the server and grant the permission before each test, then stop the server even when a test fails. signIn and waitFor become static methods on it, so existing static imports of waitFor only need to name TestBackend instead. Some tests used the server directly: DashboardActivityTest.showWeek writes to server.store(). The rule therefore needs a server() accessor, and showWeek takes the rule instead of the server. After the switch, unused imports go away: Manifest, Before/After, the ChallengeDetailActivityTest import, and Shadows where nothing else uses it. The test bodies stay as they are, apart from calling signIn and waitFor on TestBackend and reaching the server through the rule. If they still pass, that shows the rule starts, grants and stops as the old hooks did.